The batch-update callback's success handler is hard to read and review. Its local variables have meaningless names such as stringbuffer, jsonarray1, jsonobject1, jsonobject2, stringbuffer1 and jsonexception, and it builds the batch URL through a long chained StringBuilder expression. Anyone reading it has to trace each variable to learn what it holds. The names should say what each value is: the per-object request, the query result, the request path, the collected requests, the outgoing body. The URL should be written plainly. Behaviour must not change at all, including the request format, the empty-match case and error handling.

Right now onSuccess parses the response, reads the "results" array, and for each entry builds a JSON object. That object gets method "PUT", a path of "/" plus apiVersion, "/classes/", className, "/" and the entry's objectId, and a body parsed fresh from updateBody. Each object goes into an array. The handler then wraps that array as {"requests":[...]} and POSTs it to serverUrl/apiVersion/batch. Any JSONException, whether from the response or from updateBody, sends the raw response to onError. The logic is fine. The trouble is the names: jsonobject1 versus jsonobject2 says nothing about which one is the outgoing request and which is the incoming result.

I'm limiting this to renames plus one expression rewrite. The names become request, result, path, requests, body and e. The URL becomes plain string concatenation of serverUrl, "/", apiVersion and "/batch", which produces the same string as the StringBuilder chain. The same cleanup style is being applied in sibling classes such as BatchCountCallback and WebGetTask, so this keeps them consistent. I could also swap the StringBuffer path building for concatenation or inline batchBody, but I'll leave that structure alone so the change stays easy to check. Within a method scope, the local named path doesn't clash with anything, and naming the outer buffer body is fine because updateBody is a separate field.

The edge cases must keep their current behaviour. Zero results still sends {"requests":[]}. An invalid updateBody, once at least one result exists, still goes to onError with the raw response. A response missing "results" still goes to onError. A test should stub HttpUtils.request and assert the exact URL, headers and batch body for zero, one and several results. It should also check that a malformed response and a malformed updateBody both reach onError with the original response text.